The add-city screen's binding doesn't expose the cities list and the search field. Code that needs them has to look them up by hand or can't reach them at all. The binding should give direct typed access to both views, alongside the existing city input, city list and tabs. Sibling layout variants and other screens need the same kind of extension so their bindings stay consistent.

Right now ActivityAddCityBindingImpl registers view IDs in sViewsWithIds up to slot 7. It calls mapBindings with a count of 8, and it passes only cityInput, cityList and tabs to the ActivityAddCityBinding super constructor. The citiesList RecyclerView and the etSearch EditText are never mapped, so no field holds them. The base class needs two new final fields and a wider constructor. Because of that, every implementation that calls super has to change in step, which means this Impl and the LargeImpl variant. The comment on the LargeImpl already says it shares the same slots, table and casts. I'll put the new views at slots 8 and 9, keyed by R.id.citiesList and R.id.etSearch. I'm using symbolic R ids, not literal numbers, because I don't have the numeric values, so this needs an import of R. The count passed to mapBindings has to rise to 10 so slot 9 is in bounds, as the existing comment warns.

I'm appending the new arguments at the end of the super call rather than reordering. That way the existing positional matches stay intact. The casts must match the layout's view types, or construction fails, so the layout probably needs checking to confirm that citiesList is a RecyclerView and etSearch an EditText. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also assert that the old fields still bind, including the toolbar, which may be null, in both variants.